A model that fails to read its JSON can only report that as an ApiException, the error of an API call, so a plain parsing failure is forced into the wrong type. Parsing failures need their own broader type, with ApiException as one kind of it. Callers of the public entry points should still see only ApiException.

Today JsonInitException extends ApiException and is described as a non-success answer code. The abstract initFromJsonObject declares ApiException, so every model parser has to call a JSON reading failure an API error. I want to invert the hierarchy: JsonInitException extends Exception and ApiException extends JsonInitException. Then initFromJsonObject can declare JsonInitException. Existing overrides that declare ApiException still compile, because they throw a narrower type. Any code that calls initFromJsonObject directly now has to handle JsonInitException, and that still needs a look.

Both public paths, the JSONObject entry point and initFromJsonString, keep throwing only ApiException. An ApiException is caught first and rethrown unchanged, since it is the subclass. Any other JsonInitException is wrapped with its message and cause. In initFromJsonString a JSONException is still turned into an ApiException, as it is now. JsonInitException only takes a message, so ApiException must use initCause. For the Throwable constructor it should use cause.toString() as the message, which matches the default Exception behaviour, and a null cause must give a null message. Tests should pin down that a plain JsonInitException comes out as an ApiException with the same message and cause, and that an ApiException passes through as the same instance.